Logging in the live/detail and player code still goes through the old LogUtils facade from com.lanvenex.utils.log, while the codebase is moving to TvLog2. Having two logging entry points makes output inconsistent and keeps the old facade alive. SportInfoManager's request callbacks, along with related response handlers and fragments, should log through TvLog2. Severity levels and message text should stay as they are, and there should be no change in behaviour.

In SportInfoManager, the ResponseCallback passed to sendRequest logs through LogUtils. On success it calls LogUtils.info with the fromCache flag, and LogUtils.error whenever a WeakReference callback has already been cleared. On failure it calls LogUtils.info with the error, and LogUtils.error again for each cleared callback. Nothing here is broken. The problem is only that this file, and several siblings, still depend on the older facade. I swap the import and each call for the TvLog2 method of the same level. Info stays info and error stays error, and the message strings stay exactly as written, so anyone grepping logs sees the same text. The callback fan-out, the caching of info, and the requesting flag are untouched.

One other file uses the short LogUtils names such as d, i and e. In those places the target method is the full-word form (debug, info, error), which matches what TvLog2 exposes. SportInfoManager already uses the full names, so only the prefix changes here. The sweep covers LivePollingResponse, LivePageLoadMoreResponse, RecommendToPlaylistHelper and BaseJceLoadingFragment, and probably more files. Any leftover LogUtils import should still be searched for afterwards. A test adds little beyond compiling. At most, a check could confirm that clearing a weak callback still produces an error-level entry with the same text.